In the image edit panel, the size slider misbehaves after the selected layer changes. Once the panel is pointed at another layer, dragging the slider still measures its offset from the first layer's size. The new layer jumps to a wrong size, or its width and height stop keeping the gap they should. Separately, the cut-image button appears for non-sticker layers but tapping it does nothing. It should open the brush tool. Both controls should behave correctly for whichever layer is currently being edited.

Right now `baseWidth` and `baseHeight` are captured from the layer's transform only when the view is built. The seek bar listener computes the offset as `ratio[0] - initialMin`, and `initialMin` is also a value fixed at build time. When `updateLayer` swaps in a different layer, it recomputes the progress with the same 130 factor, but the bases the listener measures from still belong to the old layer. Dragging therefore adds the wrong offset: width and height end up relative to stale values, and the early return when `width[0] < 0` can trigger for the wrong reason.

The fix is to refresh `baseWidth` and `baseHeight` from `layer.getTransform()` inside `updateLayer`, after its early return for the uninitialised case. The listener should then derive the minimum from those fields with `Math.min(baseWidth, baseHeight)` instead of the captured `initialMin`. I could instead recreate the listener on every update, but that is heavier. Reading the current fields keeps a single listener and matches how `updateLayer` already reuses the built view. I also need to update the comment near the base sizes so it no longer says they are read only once.

In the non-BitmapSticker branch of the visibility code, the cut button becomes visible but has no click handler. I'll attach one that calls `listener.showBrushTool()`, guarded for a null `listener`.

A test should switch from one layer to another with different scales, drag the slider, and check the resulting width and height against the second layer's base. It should also check that tapping cut invokes `showBrushTool`.